Our view models reach the LM HTTP service by calling a getter function, getLmService(), at every request site. Every request should go through a single property-style accessor, lmService, from the http package instead. That makes call sites uniform and more idiomatic Kotlin. This has to happen across all view models, not just one screen, without changing any request or its callbacks.

Right now StoresViewModel imports getLmService from the business.http package and calls getLmService() three times. tradeMerchantDetail feeds mLiveData, signSmsAgain feeds manyLiveData, and supplementInfo feeds urlLiveData. Each result goes into lmObserver with a lambda that sets the LiveData value. The work is purely a change in how the service is reached. Each call site switches to the top-level lmService accessor, and the import changes to match. The request methods, their map arguments and the success lambdas stay exactly as they are. I could leave a getLmService() wrapper in place during the move, but keeping two paths defeats the point, so every caller moves at once.

The same rename runs through the other view models: LegalPersonViewModel, DealOpLogViewModel, UnitedSearchViewModel, ChooseRoleLianmaiViewModel, GuideScanLianMaiDetailsViewModel and UnitedToRentViewModel. That includes the lmObserverDetail calls with failure handlers. I still need to check how lmService is declared in the http package, for example whether it is lazily initialised. If it were a property recomputed on every read, the behaviour would match the old function call. A cached instance is probably fine too, but it is worth confirming. The build should fail on any leftover getLmService reference. A smoke test should confirm that each LiveData still receives the response.